Every SSL GET and every POST request creates its own HTTP client and never releases it. When the response body fails partway through reading, the reader stays open too. Over many web-service calls, sockets and connections probably pile up until the app runs short of them. Every request path, including error paths, should release its client's connections and close the response stream. The returned results should stay as they are.

Right now `connectSSL` calls `getSecureHttpClient()` inside its try block. It runs the GET, logs an error when the status isn't `HttpStatus.SC_OK` but reads the body anyway, builds the string line by line, and calls `in.close()` only on the happy path. An `IOException` during `readLine` skips that close. Nothing ever shuts down the client's connection manager. Since each call gets its own client, probably with its own manager, every request leaves resources behind. `connectPOST` has the same problem with its client. I need to confirm that `httpclient` is declared there before its try block, so a finally can reach it.

My plan is to move the client creation in `connectSSL` above the try. Then a finally block can call `getConnectionManager().shutdown()` for both the success and the catch paths. I'll wrap the reader in try-with-resources so it closes even when reading fails. Shutting down only at the end of the happy path would miss exceptions. Sharing one long-lived client would be a larger change than this per-call design needs. Creating the client outside the try only compiles if `getSecureHttpClient` throws neither caught checked exception. I still need to check that it never returns null, because the finally would then throw. Try-with-resources also needs a language level that supports it. A test should show that repeated calls, including failing ones, leave no open connections. It should also show that `connectSSL` still returns an empty string after an `IOException` and `connectPOST` still returns null.